Several comments in the CRM view model start with internal tags such as "s6-board:", "s7-lead:" and "s7-screen:". These labels mean nothing to someone reading the code. They should go, and the plain description after each one should stay, so the comments read cleanly.

In CrmViewModel, three line comments carry a prefix before their description. It is "s6-board:" above changeStatus, "s7-lead:" above applyUpdate and "s7-screen:" above temperatureFilter. The meaning of these tags is unclear. They seem to be work labels that leaked into the source, and they tell a reader nothing about the code. Each KDoc comment below them already explains the member itself. I will drop the prefix and capitalise the sentence that follows, so the comments read "The undo of a quick status change.", "A search of the board." and "The temperature chips of the CRM list." No behaviour changes. The signatures, the state.update calls and the MutableStateFlow initial value of "all" all stay as they are.

I could delete the line comments entirely, since the KDoc covers each member. But they add context the KDoc lacks, such as that changeStatus serves the undo path, so I keep them. Other files probably carry the same tags, and I should search the project for that prefix pattern. A test is not meaningful here. Building the project is enough to confirm that only comments changed.